The pin-creation screen has several reliability problems. Closing it leaves the activity subscribed to the event bus. The file streams used to copy a picked image into the attachment folder are not closed if the copy fails part-way. A stale camera-photo reference survives after a photo result arrives or after the attachment is deleted. Picking a new scheduled send time only recolours the send button and leaves its enabled state as it was, so the button can look disabled yet still be tappable, or the reverse. Please fix these so the screen releases what it holds and the send button always reflects the current time.

The activity registers with EventBus somewhere in its setup, probably in onCreate, since copyImageFile posts a PinEvent.PinFileCopyEvent that the screen presumably listens for. Nothing unregisters it, so after the user leaves, the bus keeps a reference to the finished activity. Later events can be delivered to views that no longer exist. I will override onDestroy, unregister there, and then call super. I still need to confirm that registration happens exactly once. If it can be skipped on some path, unregister throws nothing harmful in recent EventBus versions, but that is worth a quick check.

In copyImageFile both streams are local to the try block. If read or write throws, the catch only prints the stack trace and the descriptors leak. I will declare both streams before the try, set them to null, and assign them inside. A finally block will close them through a small static closeQuietly helper that takes a Closeable, checks for null and swallows the IOException from close. I considered try-with-resources. It depends on the project's minSdk (API 19+), which I haven't confirmed, and the null-safe finally works anywhere. The helper also keeps the outer catch-all unchanged. Any existing close calls inside the try become harmless double closes, because closing a FileInputStream or FileOutputStream twice is a no-op.

mTakePictureUri holds the camera target while the photo is being taken. Once onPhotoResult hands back the uri, the field has served its purpose. It is also meaningless after the user removes the attachment in the delete branch. In both places I will set it to null, so a later restore or result path cannot reuse an old picture. I should check where mTakePictureUri is read, probably in saved-state or activity-result handling, to make sure nulling it is expected there.

The schedule-time confirm handler currently compares getDelaySendTime with System.currentTimeMillis and only sets the text colour. Enabled state stays as setIsAllowedSendPinState or setReceiverLayoutView last left it. Rather than add setEnabled next to the colour change and duplicate rules, I will call setIsAllowedSendPinState, which already recomputes both colour and enabled state. I still need to confirm it takes the delay time into account. Otherwise a past time would no longer turn the button grey, and that check would have to be folded into it.

To test: finish the activity and assert it is no longer registered with EventBus. Copy from a stream that fails mid-read and verify both streams are closed. Pick a schedule time in the past and in the future and check that colour and enabled state agree both times. Delete an attachment and confirm mTakePictureUri is null afterwards.